The presenters and screens refer to the shared presenter base by names it does not have: they read the attached view as `view` or `getView()`, and expect attach/detach and request-tracking calls. The base also types its request cache with an unclear okhttp3 type instead of `Call`. The app needs to build again, with every presenter able to reach its view and register requests for cancellation.

Right now BaseCache keeps the attached view in `current`, exposed only through the protected `getCurrent()` and the public `setCurrent`. Requests go through `addEntry`, which skips null, keys each one with `nextKey++` in an LruCache of 30 and is typed with an unclear `okhttp3.f`. The presenters instead write `getView?.`, which is not valid on a function, and expect `attach`, `detach`, `addRequest` and `addSubscription`. BasePresenterFragment also passes the result of `initView4Presenter()` to `addEntry`, so the view lands in the request cache instead of being set as current. That call needs to become `setCurrent`.

I would rather keep the existing members as the single implementation and add thin forwarding names than rename things across every presenter. The base gets a public `view` property and a `getView()` function, both returning `current`. These two clash on the JVM, so the property getter needs a different JVM name. `attach` and `detach` forward to `setCurrent` and `clear`, and the two request names forward to `addEntry` with `Call`. Presenter call sites then switch from `getView?.` to `view?.`. A test should check three things: after attach, both `view` and `getView()` return the view; detach nulls it; and a null call is ignored while real calls are stored.